The paint picker test checks that picking a straight line returns a result. It never checks how line rows look. Lines are free, so their rows should not show the VIP badge. If that badge appears by mistake on a free item, nothing in the suite would catch it. The test should confirm that the straight-line page's first row hides the badge.

Today the `pick` helper idles the main looper and walks the fragments in the activity's support fragment manager. It finds the one matching the requested page class, looks up its `R.id.recycler_view`, and clicks the item view at the given adapter position. It then asserts RESULT_OK, that the activity is finishing, and returns the result intent. Finding the row and clicking it are fused, so a test has no way to inspect a row before it is clicked.

I'll split out a `row` helper that returns the item view, or null if no fragment matches. `pick` then just clicks `row(...)` and keeps its assertions. That is less code than copying the fragment lookup into the test. In the straight-tab test, after the tab is selected and before picking, I'll assert that the row at position 0 has its `R.id.vip` child at View.GONE. GONE is stricter than INVISIBLE, which is what we want for free items. I need `android.view.View` imported. The row layout probably already has a `vip` view, but I should confirm that id exists, since the test depends on it. A null return from `row` would surface as a crash, which is acceptable in a test.